Every place that reaches into a screen's view binding has to cast the result of getBinding() to the concrete binding class first, for example to AccountBinding in the login click handler and its two focus listeners. The casts clutter each line and hide the logic. They also mean a mismatched binding fails only at run time. I want the login click handler, and the other listeners that touch bindings, to use the binding's fields directly with its type known at compile time. The login validation and UI behaviour must stay exactly as it is now.

Today the login click listener gets the AccountActivity it holds and, if formValid is true, does several things. It resets emailInput and passwordInput to bg_account_edit and sets both error tips to visibility 4. It returns early while loading. It checks the email against the pattern "^[\\w-\\.]+@([\\w-]+\\.)+[\\w-]{2,}$" and the password against "^[a-zA-Z0-9]{8,}$". It marks the failing field with bg_account_edit_error and shows its tip. On success it calls setLoginLoading(true) and hides the soft keyboard using passwordInput's window token. Every one of those field accesses goes through ((AccountBinding) accountActivity.getBinding()).

The casts exist because getBinding() apparently hands back a general binding type rather than the screen's own class. Each caller therefore asserts the type again on every line. Nothing stops a caller from casting to the wrong binding, and such a mistake would show up only at run time. The same pattern repeats across the other listeners: the web link dialog's add click and scroll runnable, the category selector, the prompt search click, the bottom sheet show listener, and the two account focus listeners.

The cleaner fix is at the source: make getBinding() on each host report its concrete binding type, probably by giving the shared base activity or dialog a type parameter for its binding. Then call sites drop the cast. I prefer this to keeping the casts and storing the cast binding in a local variable. A local would tidy this one method, but every other listener would still carry its own unchecked cast and the type would still be unproven. Fixing the return type lets the compiler check every caller at once. The change to the base class and to the AccountActivity declaration lives in files I still need to update or check. This listener only compiles once getBinding() on AccountActivity returns AccountBinding or a subtype of it.

Behaviour should not move at all. The casts were checked casts that always succeeded, so removing them changes no flow. The early return on loading still comes after the reset. The email check still returns before the password is read. The numeric visibility values 4 and 0 stay as they are. The keyboard hiding still sits in its own try with the exception swallowed. After the edit, the AccountBinding import here may no longer be used, and that needs a look. The same goes for the matching imports in the other listeners.

Beyond this file, the remaining listeners need the same treatment. They are WebLinkAddClickListener, WebLinkScrollRunnable, AccountFocusListener, AccountFocusChangeListener, CategorySelectListener, PromptSearchClick and BottomSheetShowListener. Each host class, such as WebLinkBottomDialog, SelectTextBottomDialog and the prompt activities, has to declare its binding type so their getBinding() calls resolve without casts.

A test should pin down the unchanged validation. A malformed email must show emailErrorTip with the error background and leave the password untouched. A password shorter than eight characters, or one with non-alphanumeric characters, must set account_password_error_tips, show the tip and apply the error background. The loading flag must stop the handler after the fields are reset. Valid input must reach setLoginLoading(true). Beyond that, the main check is that the project compiles with no remaining binding casts.